Callers across the app pass result callbacks through an interface called ResultCallback2. The trailing "2" suggests a second or numbered variant of something, but it is really the one shared callback with onResult(int, String, Object) used by device sharing, member invitations, device deletion and background device work. New readers cannot tell from the name what role it plays, and it reads as a stopgap. I want it to carry a clear, descriptive base name, used the same way everywhere. Every caller should keep its current behaviour: the same result codes and the same callback order.

Today this activity types everything in its camera-processing chain as ResultCallback2. That covers the static nested ProcessHaiQueCameraCallback and its stored resultCallback field, the inner ProcessDeviceExtendDataCallback, and the parameters of processNextHaiQueCamera, insertExtendData, deleteSharedDevice, removeDeviceFromMembers and processHaiQueCameraData. It also covers two anonymous instances, one passed to DeviceUtil.getDeviceExtendData and one passed to HomeMemberManager's unshareDevicesToMember. All of them implement or forward the same onResult(int, String, Object) contract. Nothing in this file depends on the name, only on that method.

The problem is naming, not behaviour. Wherever it appears, ResultCallback2 means "the general result callback", but the suffix implies there is a more basic first version to prefer. That makes people hesitate when writing new code. I want to rename the type to BaseResultCallback, keep it in the same cafebabe package, and leave the method signature exactly as it is. The nearby StringUtils2 import has the same kind of suffix, but it is a separate concern, and I leave it alone here.

One alternative is to keep ResultCallback2 as a deprecated sub-interface of the new name and migrate over time. I am rejecting it. Types in this codebase are passed in both directions. DeleteDeviceCallback implements the callback and also stores one, InvitationManager.MemberIdCallback wraps another callback, and BackgroundWorker both takes and forwards callbacks. During a mixed period, a parameter typed with the old name would refuse an object that only implements the new one. That would force casts or duplicate overloads. A single rename across the project is simpler and leaves no half-migrated state.

The places that need care are the ones where the type sits in an implements clause next to other interfaces. DeleteDeviceCallback implements it together with RequestCallback and BaseCallback<Object>, and I have to change only the one entry. Anonymous classes need the new name on the constructor expression, and any final or field declarations must change so that assignments still type-check. The method-level @Override annotations stay valid because onResult does not change. The other files I know about are InvitationManager, BackgroundWorker and DeleteDeviceCallback. More callers probably exist in the project, so I still need to search for every remaining reference to ResultCallback2, including imports, so that nothing is left pointing at a type that no longer exists. I should also check whether anything refers to the interface by its string name, for example in reflection or configuration. If it does, that reference must follow too.

Because the contract is unchanged, the control flow in this activity must stay identical. processNextHaiQueCamera still reports 0 once the next index reaches the list size. insertExtendData still returns early when deviceExtends is null or deviceId is empty. deleteSharedDevice still returns when currenMemberInfo is null. removeDeviceFromMembers still returns when memberInfoEntities is null. processHaiQueCameraData still returns on an empty haiQueCameraDevices. The local extension record is still deleted only after the cloud unshare succeeds.

For verification, the first gate is that the whole project compiles with no reference left to the old name. Beyond that, a test should drive processNextHaiQueCamera with a stub callback typed as the new interface and an empty or fully processed camera list, and assert that it gets a single onResult with code 0. Another test should pass a stub to removeDeviceFromMembers with a known member count and confirm that completion is reported only after the last index. Together these show that the renamed type reaches the callbacks unchanged.